The layout code of the debug "give hero" screen chains one-letter calls on table cells (g(), f(), k(), j(), b(...), l(...)), so nobody can tell what alignment, spacing or spanning each cell gets. I want the rarity/level row, the hero grid defaults and the hero list cell written with the ordinary, readable table-cell method names. The screen must look and behave exactly as it does now.

Today DebugGiveHeroScreen builds its rows with calls like add(rarityButton).g().f(), add(rarityLabel).g().f().k(), heroes.getTable().defaults().l(dp(5)).b(8).b(dp(70)) and add(heroes).b(2).g().f().j(). These are the same Cell methods as elsewhere, under unclear short names. The other screens being cleaned up (TempleLobbyScreen, VIPBenefitsScreen, ExpeditionMainScreen) give a consistent reading: k is expandX, j is expand, b with an int is colspan, b with a float is width, and b with no arguments is fill. From how they are used here, g and f look like left and top, and l(float) on defaults looks like space. I use that reading and write the descriptive name for each call. I keep the same order and arguments so no layout value changes.

The main trap is that b is overloaded. In the defaults chain, b(8) is colspan(8) and b(UIHelper.dp(70.0F)) is width(70 dp). They are not two widths, where the second would overwrite the first. I keep both, even though colspan 8 as a default looks unusual. The same care applies to b(2) on the heroes cell, which becomes colspan(2). The rarity branch and the level branch each need the same fix. Nothing else in the file should change. To check it, compare the layout before and after: button and label placement in both branches, the 80 dp row height, and the column widths and spacing of the hero grid. Ideally this is a screenshot comparison, or a check of the table's cell properties.